Two comments in the profile bindings describe their conditions with unclear names, "h_2.a" and "k_2.a", that match nothing in the code around them. Readers cannot tell when the text gets set or when the active vote color applies. The comments should state the real conditions in plain terms.

The first comment says the text is set only when "h_2.a is false for it". The code below it calls StringsKt.isBlank on text and sets Html.fromHtml(text) only when that returns false. The condition is really "text is not blank". The second comment says the active color applies when "k_2.a holds for currentVote and voteType". The code actually checks Intrinsics.areEqual(currentVote, voteType) and picks canvass_vote_active_color, otherwise canvass_vote_inactive_color. Both comments name things a reader cannot find or look up, so they point away from what the code does.

I'll rewrite only those two conditions, "not blank" and "currentVote equals voteType", in words that mirror the calls right below them. I'll keep the rest of each comment: that the view stays visible with its earlier text when blank, and that the string is parsed as HTML. I won't touch the code itself. Behavior doesn't change, so no test is needed.